Floating icon ads stop appearing after the first one. Once an icon ad has loaded, further load requests are silently dropped, even after that ad is closed or destroyed. A request made while another ad is busy should be remembered and served later, not lost.

In FloatIconAdManager, loadIconAD returns early whenever canLoadIconAD is false, and it discards the incoming AdInfo. The close path already looks at pendingAdParam to start the next ad, but nothing stores a request there at the point where one is rejected. Neither the destroy path nor the close path sets canLoadIconAD back to true after destroying the ad and removing it from iconAdArray. So once the flag goes false, probably during a load elsewhere in the file, icon ads stay blocked for good.

The smallest fix keeps the existing gate. When loadIconAD is blocked, it saves the request in pendingAdParam. Both teardown paths set canLoadIconAD to true after the iconAdArray removal. In the close path this has to happen before the pending request is read, so that the follow-up loadIconAD call actually passes the gate. Only the latest blocked request is kept, because later calls overwrite pendingAdParam, and that seems acceptable. I still need to check where canLoadIconAD is set false and whether pendingAdParam is cleared once it has been used. A test should cover two things: a load requested while another ad is busy starts after the first ad closes, and a fresh load succeeds after destroy.